On the Mine tab, tapping the invite row opens the VIP screen instead of the invite screen, so users cannot get to their invitations from there. That row should open the invite screen. The tab's code also has to keep building against the reworked Preferences and entity accessors.

In MineFragment, mineInviteLinear's click listener starts VIPActivity. That looks like a copy-paste slip, because the row sits next to the invite code and is clearly meant for invitations. The fix is to launch InviteActivity. I need to confirm InviteActivity exists and is declared in the manifest. Like the VIP launch it replaces, it needs no extras, probably.

The same file also uses the old Java-style accessors: Preferences.getUserID() for the userID extra to UserSetActivity, and data.is_sign() inside updateUI. Across the project these are moving to Kotlin property access, such as Preferences.userID, userToken and areaID, and bean fields like is_collect. So this file should use Preferences.userID and data.is_sign. The sign label logic stays as it is: "已签到" when is_sign equals "1", otherwise "签到". Other callers still need the same sweep. A test should check that tapping the invite row starts InviteActivity, and that the sign button label follows is_sign.